The record-store page cache only grows, so it can fill the device's storage and leave no room for other records. Callers need a way to clear it once it passes a given byte size. Also, the check before caching a page should not create a canvas.

Today the cache keeps two record stores, named by cldStoreName and drtStoreName, and nothing ever shrinks them. I want a public method that takes a byte limit and, when cldStore.getSize() plus drtStore.getSize() is strictly greater than it, closes the stores, deletes both and reopens them empty through BrowseSettings.openStore. I could evict records one at a time, but a page whose record is missing is simply loaded again, so wiping both stores is simpler and enough. If either store is null I do nothing, and any exception is swallowed because trimming is best effort. I still need to check what closeStores leaves in the fields if a reopen fails. No caller exists yet, so whoever calls it decides the limit.

The caching condition also calls request.screen.newCanvas() > 1. Judging by the name, that probably builds a canvas as a side effect just to get a count. What the condition needs is whether the screen holds more than one item, so I compare items.size() instead. A test should cover totals just above and exactly at the limit, null stores, and a one-item screen that is not cached and gets no new canvas.